A playlistInsert action whose item gives a host but no path, and no Content-Location, currently fails. Its URL is never built, and its start position and uuid are lost. It should behave like "play": build the URL from the host alone, and keep the item's start position and uuid.

Today, when plist parses a playlistInsert with no Content-Location, it reads "host" and "path" and calls toString on both. A missing path throws. The existing comment says a missing one aborts the action, so probably the rest of the item, Start-Position and uuid, never gets read. RtspRequest does the same and leaves url unchanged through its catch. The "play" handling already tolerates a missing path. I'll mirror that in both places: a null path contributes an empty string, and a null host gives an empty cl or url. That way a partial item never throws. I'll update the comments, which currently claim both fields are required.

The test builds a binary plist action carrying an item with host "127.0.0.1:7001", Start-Position 0.5 and uuid "item-2", but no path. It then checks cl, sp and uuid together. That pins down both the host-only URL and the fact that the later fields survive.